Two bugs in NetworkManager. Searches ignore the distance the user picks and always search within 100. And after a cross-server connect attempt finishes without an exception or a redirect, the "connecting" progress dialog never goes away. Searches should respect the chosen distance, and the dialog should always close.

In the search-request builder, b.setDistance(search.getDistance()) is called, but a few lines later b.setDistance(100) overwrites it. Whatever distance the user picks is therefore discarded. The hardcoded call looks like leftover debugging, so I'm deleting it and keeping the search's own value. I should probably check what getDistance returns when the user never set one, since the 100 may have been hiding a zero or unset default.

In the response handler for the cross-server action, the else-if branch only acts when there is no exception and the meta holds a non-empty redirect. Every other case falls through silently, so the progress dialog tagged "connect_to_cross_imb_server_dialog_tag" stays open. I'll add a final else that calls app.getUiManager().dismissProgress with that tag. That is simpler than dismissing it in each caller. The earlier branches still need a look to confirm they dismiss the dialog themselves or hand it off. A test should check that a response with an exception, or with an empty redirect, dismisses the dialog, and that a built search keeps the requested distance.